The toolbar helper naming in the activity members injectors is inconsistent. The type is ToolbarHelper, but the provider field and parameters are called toolBarHelperProvider. The static helper that sets the toolbar on ToolBarActivity is called injectTools, which says nothing about what it injects. This makes the injectors harder to read and search. I want every injector, this privacy screen one included, to name the toolbar helper consistently. The method that injects it should say what it injects. Injection behaviour must not change.

Right now PrivacyActivityMembersInjector holds three providers. Its constructor asserts each one is non-null, but those asserts only run when assertions are enabled. In injectMembers it throws on a null instance. It then calls BaseActivityMembersInjector.injectUtil with the version updater provider, then ToolBarActivityMembersInjector.injectTools with the toolbar helper provider, and finally sets instance.presenter from presenterProvider. The only problem is naming. The field, parameters and asserts say toolBar while the type says Toolbar, and injectTools is vague about what it sets.

My plan is to rename toolBarHelperProvider to toolbarHelperProvider everywhere in this class: the field, the constructor and create() parameters, the asserts and the forwarding call. I also switch the call to injectToolbarHelper. I'm leaving the ToolBarActivityMembersInjector class name alone. Renaming it would drag ToolBarActivity and every subclass into the change, and the method name alone already removes the vagueness. The injection order stays as it is: base, then toolbar, then presenter. So does the null-instance check.

Other files have to move with this. injectTools must be renamed on ToolBarActivityMembersInjector itself. Every other injector that calls it has to switch too, including the business, web data and change-password ones. Any caller I miss will fail to compile, so the build is the main check here. A small test should still pin down that after injectMembers the activity's toolbar helper and presenter are the instances the providers return. It should also check that a null instance still throws NullPointerException.